In the fragments that override handleMessage and sendRequest, the integer parameter is named "sent" in both methods, though it means different things in each. In handleMessage it is the message target code being handled, and in sendRequest it is the kind of request being built. Each parameter should have a name that says what it holds, so the switch statements read clearly. Behaviour must not change.

In ResetPasswordFragment, handleMessage(int sent, Message msg) switches on sent to pick the response branch. Case 5 is the password reset: it shows a toast and goes back, then passes sent on to super.handleMessage. sendRequest(int sent) switches on the same name to build the JSON parameters (case 5 puts "act" = "find_password") and then calls super.sendRequest(sent). The name "sent" fits neither role. I'm renaming it to target in handleMessage and to requestType in sendRequest.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the signatures against BaseFragment still match. No caller or case value changes. ShakeGameFragment has the same pattern, including sendMessage.what and the Message.obtain call for cachedMessage, so I'm renaming it there in the same pass to keep the fragments consistent. BaseFragment's own parameter names probably deserve a look for consistency, but that is not required for this to compile. There is no new behaviour to test. A build plus a quick check that the reset-password flow still reaches case 5 is enough.